After selecting a price band in the car filter test, the wait currently passes once the first row's price is above 20. That threshold is loose and relies on a helper whose meaning is unclear. The test should instead confirm that the first result really falls into the selected band.

In the car filter test, the code clicks the price list at position 4. It then waits until the list has rows and until price(list, 0) is greater than 20. I'm not sure which field that helper reads, or whether its index 0 accounts for header views. The bound of 20 also doesn't match the chosen band. A stale result from before the filter could satisfy it, so the wait can finish too early or check the wrong thing.

I'll read the item directly from the adapter at list.getHeaderViewsCount(), which is the first data row after any headers. I'll cast it to ConditionalCarBean.DataBean, parse getPriceMax() as a double, and require it to be at least 30. Reading priceMax makes it explicit which field is compared. Cleaner code would move this into a helper, but I'm keeping it inline since only this spot uses it. If getPriceMax() can return null or non-numeric text, parseDouble will throw inside waitFor. That is probably worth checking. The later level click and the empty-list assertion stay as they are.